When Android recreates the coupon list fragment, for example after a configuration change or process death, it always shows coupon type 0 rather than the tab the user opened. The fragment should keep its requested coupon type across system recreation, so users see the right list.

Right now CouponListFragment stores type only in a field, and the only place it is set is the CouponListFragment(int type) constructor. The system rebuilds fragments through the empty constructor, which leaves type at 0, so a recreated instance loses the type the host asked for. The fix is to put type into an arguments Bundle as well, since the framework keeps and restores arguments. In onCreate, type is then read back from getArguments().

I keep the int constructor, so callers do not change. A static factory would be cleaner, but the same pattern is being applied to the sibling list fragments, and this keeps the edit small. There is one edge case. If something creates the fragment through the empty constructor without ever setting arguments, getArguments() is null and onCreate would throw. Whether any such caller exists still needs a look. The constructor comment needs updating too. A test should recreate the fragment for a nonzero type and check that the restored type matches.